The payment form presenter no longer matches the payment model it works with. It still reads and writes the model's old field names for the transaction id, payment link, status, token, chosen method, chosen variant and SberPay parameters. It also clears order id and order number fields. So the screen does not build. Bring the presenter in line with the current model so the flow works as before: Google Pay, SberPay and web gateway payments, polling the status, the final success or failure result, and resetting a failed attempt while keeping the entered amounts.

Today the presenter builds the payment request by copying the model with paymentToken, paymentData, paymentMethod and a variant field. That variant field holds a copy of selectedVariant with the payment amounts updated and filtered. It then branches on the method. For sberPay it reads sberParameters?.deepLink and hands paymentUrl to the view. For paymentGate it looks at paymentUrl to choose between polling and the web flow. Status handling keys off transactionStatus everywhere: the terminal check, the success/failure mapping, the optimistic "send_to_club_system" marker and the value taken from PaymentLogic.PaymentFailException. Polling uses transactionId. The reset after a failure blanks transactionId, paymentUrl, transactionStatus, paymentToken, paymentMethod, orderId and orderNumber.

The model has probably been reshaped alongside a wider rename of account, settings and view accessors. The presenter has to follow it. The mapping I'm applying is: token for the token, deepLink for the app return data, selectedMethod for the method, selectedVariant for the variant, link for the payment URL, paymentStatus for the status and uuid for the id. The SberPay parameters become sberpayParameters with a link field. orderId and orderNumber go away from the reset, which suggests the model no longer carries them. I still need to confirm nothing else in the project read those two after a reset.

I'm renaming at each use rather than adding extension properties that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies for the same data. That matters most for status, where the literal strings "is_paid" and "send_to_club_system" and TERMINAL_PAYMENT_STATUSES have to line up with one field. I'm leaving the control flow alone: the same branches, the same doOnNext and doOnError updates, and the same reset that keeps the variant so the user can retry with the edited amounts.

One spot needs care. The updated amounts used to be written into variant while being read from selectedVariant. Now they are written back into selectedVariant. That looks like the intended single field. Still, I'll check the request mapping that consumes the model, to be sure it sends selectedVariant and not some other copy. Otherwise the filtered payments (zero amounts dropped) would not reach the server. The local variable still called paymentData now feeds the deepLink field. The interface's payment signature also swaps to mobContext before deepLink. So the override in this class and every caller that passes these positionally need a look, or a Google Pay token could end up treated as a SberPay return link.

Edge cases stay as they were. In the sberPay branch, a null sberpayParameters or a blank link means nothing is launched. In the paymentGate branch, a null or blank link falls back to checkPaymentStatus instead of opening the web flow. Status values that are not terminal go to the server through uuid. A PaymentFailException still writes its status onto the model before the observer sees the error, so handleFinalPaymentState maps it to failure.

Tests should pin down several behaviours. A terminal paymentStatus goes straight to the final state, with "is_paid" giving "finish_with_success" and anything else "finish_with_failure". A non-terminal status triggers getPaymentStatus with the model's uuid, and the returned status is stored. A PaymentFailException status is stored before the failure is handled. sberPay with an empty link does not call startSberPayFlow, and with a link it passes both the SberPay link and the model link. paymentGate with a blank link polls rather than opening the web flow. The reset clears uuid, link, paymentStatus, token and selectedMethod while selectedVariant and its amounts survive.